The EPlusAcc activity uses throwaway local names that tell a reader nothing. There are `i1` and `i2` for the intents that open EplusActivity, `t1` for toasts, and `vibration1` for the combined vibration. Some of these names are reused for the same purpose in several places. The numbers suggest a sequence or a relationship that does not exist, and they make the navigation code harder to scan. I want these locals to have descriptive names that say what each one holds. Behaviour must not change at all: the same activities start with the same flags and extras, and the same toasts and vibrations occur.

Right now EplusActivity is opened from four places in this class, and each one builds its Intent under a numbered name. `openEplusOnCancel` and `openEplusFromDialog` call it `i2`. The back-press branch and the `android.R.id.home` branch of `onOptionsItemSelected`, which run when `pinItems` is empty, call it `i1`. In `openEplusOnCancel` the name sits right next to the callback parameter `int i`, so `i` and `i2` read like a related pair, which they are not. The response handler's toasts for "01", the other codes and the JSONException all use `t1`. The VibratorManager path holds the parallel combined vibration in `vibration1`. None of these numbers mean anything, and there is no `t2` or `vibration2` anywhere.

The fix is to rename them. The intent becomes `eplusIntent`, because each one targets EplusActivity and that is the only thing setting it apart. The toasts become `toast` and the combined vibration becomes `vibration`. I also considered dropping the locals entirely, for example `Toast.makeText(...).show()`, or passing `new Intent(...)` straight into `startActivity`. That would shrink the code, but it changes its shape. In the CLEAR_TOP branches the intent does not have to stay in a variable, since `addFlags` returns the Intent and can be chained inside the `startActivity` call. Keeping every site as a declared local keeps the change a plain rename and keeps the four navigation sites matching each other.

I need to check scoping before settling on the names. `toast` is declared three times, but each declaration sits in its own block: the else-if branch, the else branch and the catch block. None of them is visible to the others, so they cannot collide. I still need to look at the surrounding anonymous response listener for an existing field or outer local called `toast` that the new name would shadow; I don't expect one. `vibration` lives inside the API-level branch next to `vibrationEffect` and `vibratorManager`. The else branch calls `v.vibrate` directly and never touches that local, so the new name is fine there. `eplusIntent` is local to each method or branch. I should also confirm that the class has no field with that name that the code refers to unqualified in these spots.

Order matters in one place. In `openEplusOnCancel` the comment says `EplusActivity.showMobileCheck = false` has to be set before `startActivity` so the new activity reads it when it is created. `openEplusFromDialog` also sets it first. The rename leaves that statement exactly where it is in both methods, and the CLEAR_TOP comment above `addFlags` stays in place too. I won't touch the dialog parameter names `i` and `which` or the response variable `ResponseCode`. Renaming them is a separate cleanup, and `ResponseCode` may be used more widely in the handler.

Nothing outside these method bodies should depend on these names, since they are all locals, so I expect this file to be the only one that changes. A compile is the main check that no reference was missed.

Behaviour should be identical, so a test only needs to pin down what already happens. With `pinItems` empty, the back press and the home item should each start EplusActivity with FLAG_ACTIVITY_CLEAR_TOP. Both dialog handlers should start EplusActivity with `showMobileCheck` false. The response handler should show "user not found" for code "01", "user not registered" for other codes, and "some exception" on a JSONException. A Robolectric test that checks the next started intent and the latest toast text would cover all of this.